In the community screens, paging and refreshing get in each other's way. If I pull to refresh the feed or a post's comment list while a load-more is still in flight, the load-more result can still land afterwards on the freshly refreshed list. If I trigger load-more while a refresh is running, its footer can be left spinning. Separately, the fixed size used for the publish screen's picture thumbnails seems to carry over to later image loads on that screen. Refresh should win over a pending load-more, a blocked load-more should close its footer, and other images should size to their own views.

Both CommentListPresenter and CommunituPresenter report back through an ICallback whose onReqCompleted takes the request type, where 2 is a refresh and 3 a load-more. I still need to read how each presenter tracks its in-flight request. My guess is that a refresh arriving during a load-more leaves that older request alive to deliver later, and that a load-more asked for during a refresh is dropped without any completion call, so the footer never closes. The fix belongs in the presenters: a refresh supersedes a pending load-more, and a load-more that cannot start still calls onReqCompleted with type 3 straight away.

I would rather test the presenters directly than only through the UI. The recorder helper in JobTest builds a proxy for any ICallback and logs each call's name plus its int arguments. The shared assertRefreshReplacesLoadMore helper runs a load-more, then a refresh, and waits for "onReqCompleted 2". I can run it against both presenters, so they are held to the same rule. For the feed I also pin the reverse order: refresh, then loadMore at once. The calls list should then hold exactly "onReqCompleted 3", synchronously, before any network reply. Only after that should "onReqCompleted 2" arrive. The exact list check makes sure no stray callback sneaks in early.

For the thumbnails, the grid test already waits for the grid to hold four items and for the spinners to clear. Right after that, a fresh Glide.with(act).load("x") should report an override width of -1, meaning no fixed size. That catches the thumbnail size being set on something shared with the rest of the screen. Where exactly that happens in the adapter is still to be checked. The fix is probably to apply the size only to each thumbnail's own request.